When a customer chooses Stripe on the checkout screen and confirms, the order is posted straight to the server like any other payment, and no saved card is ever picked. Stripe orders should go through the saved-cards screen, so the customer can choose a card, and the order is sent from there together with that card. The checkout should then get the updated order back and keep the address already selected. Other payment methods should work as they do now. The checkout screen should also build against the same Volley, API-helper and dialog APIs the other screens use.

Today the confirm handler sets the coupon, note and address on the order, rebuilds the banner with AppUtils.buildOrderJson (getParams sends it as "orders") and then always calls sendOrderRequest. Nothing in that path checks how the customer pays. So a Stripe order reaches the server with no card attached. The activity already handles a result for request 105 in onActivityResult: on RESULT_OK it reads the "orders" extra, and since that result carries no chosen_index, the previous address selection is kept. But nothing in this class starts request 105 yet, so that branch never runs.

The fix is to branch after the banner is rebuilt. If order.getOffset() is 1, which is how the order marks Stripe, I start Manage_cards_acitivity for result 105 and pass the order as "orders". Otherwise I call sendOrderRequest as before. I considered charging the card from this activity directly, by passing a card id into sendOrderRequest. But the cards screen already owns the card list, and Add_cards_acitivity now posts cards to the backend and gets the updated list back. Letting that screen send the order with the chosen card keeps all the card handling in one place. It also reuses the existing 105 handler here unchanged. I still need to check that Manage_cards_acitivity really sends the order and returns "orders" with RESULT_OK, because this screen relies on that.

Order matters here. The banner must be rebuilt before the intent is created, since the serialized order handed to the cards screen should already include the coupon, note and address. The branch therefore goes after setBanner, not before it. If the user backs out of the cards screen, the result is not RESULT_OK and the 105 handler changes nothing. The order stays as it was and nothing has been sent, which is the behaviour I want. I only update the comment on the 105 branch to say the result comes from the saved-cards screen.

The same file also needs to compile against the APIs the new screens use. The imports move from the bare volley and toolbox packages to com.android.volley and com.android.volley.toolbox. FoodApi is replaced by app.food.AppDatabase, which Manage_addresses_activity and Add_Address also construct with the activity. The dialog builder calls named g, p and l, whose names are unclear, become setMessage, show and setPositiveButton. Their call sites match that reading: g takes the message string, p is called to display the dialog, and l gets the OK label with a null listener. The Persian comment on apiHelper stays. Any other screen that still refers to FoodApi or the old package names probably needs the same treatment, and that needs a look before building.

Messages from the server's "msg" field, the connection-error string and the JSON-parse failure path must all still show the dialog and dismiss the progress dialog. Only the method names change there, not the flow.

A test should pin down the following. With offset 1, confirming starts Manage_cards_acitivity with request code 105 and an "orders" extra whose banner reflects the coupon, note and address. No order request is sent from this screen in that case. With any other offset, sendOrderRequest runs as before. A RESULT_OK result for 105 replaces the order but keeps the chosen address. A cancelled result leaves the order untouched. A server reply carrying "msg" shows that text in the alert.